The cleaner fragment no longer builds against the current project APIs. Its function-id constants, view-binding fields, layout reference, adapter item setter, device-metrics helper and several activity and manager entry points have been renamed, moved or changed, so every one of those call sites is broken. Some activity checks it depends on are also not reachable from it. I want the fragment to compile again and keep exactly its current behaviour: the two function grids, the tip badges, the click routing with the permission-dialog fallback, and the native express ad sizing.

Today the fragment refers to camelCase id constants on FunctionItem such as oneKeyBoostId and powerSaveId. It uses binding fields recyPhoneClean, recyPhoneOp, tvTitle, tvTips and rlTips, and it inflates R.layout.fragment_cleaner. It calls setItems on its MemInfoReader adapters and DeviceInfoUtils from app.net.metrics. It also calls PagePolicyManager and PowerSaveManager as if they were Kotlin objects. Every one of those names now resolves to something else. FunctionItem exposes upper-case constants. The layout that generates the binding type this fragment expects is fragment_up_speed, with recyclerView1 and recyclerView2, and the row binding has title, subtitle and container. The adapter's items are a property. The screen-metrics helper is DeviceInfo in app.throttle. The two managers are reached through INSTANCE.

None of this is a logic problem, so I want a purely mechanical port with no behavioural drift. The tipStates map keeps the same five entries: one-key boost, WeChat clean, virus check, notice clean and power save. The when branches in isFunctionEnabled, the permission-tip handler and the click listener keep the same id-to-action pairs, tracking events and "cleaner" source string. The else branch in isFunctionEnabled still returns false, so ids outside the list never get a tip.

Some targets are not directly callable from Kotlin in their current form. In AntiVirusActivity, isIntervalExpired is a private property. It needs to become public and be read as a property, not called. OneKeyBoostActivity and PhoneLighteningActivity are Java classes that keep their logic in a nested Companion class. Instead of rewriting every call site to reach into that nested class, I add static isCooldownExpired and start forwarders on OneKeyBoostActivity, and a static start(Context) on PhoneLighteningActivity. Each forwards to its Companion. That keeps the fragment's call sites readable and matches how the other activities are invoked. PowerSaveActivity seems to expose its companion through a companion member already, so I call start through that and leave that class alone. GarbageCleanActivity, WxCleanActivity, AshRemovalActivity and NotificationCleanActivity are kept as they are. They still need a look to confirm their signatures still match.

The ad width is a small edge case. DeviceInfo.getScreenWidth and dpToPx probably take a non-null argument, so I pass activity!!. That throws if the fragment is detached when loadNativeExpressAd runs. The method is reached only after the page-policy check and while the navigator is set up, which should mean the fragment is attached, but the call path deserves a check. The formula stays the same: screen width minus 40dp, with -1 as the second argument to scrollTo.

In bindTips, an item with empty tips hides the tip row, which is now container, and returns early. Otherwise, for ids in tipStates, the row shows only when the flag is set and isFunctionEnabled agrees, and is hidden otherwise; ids missing from tipStates leave the row untouched. The existing comment still mentions rlTips, so I update its wording if I touch it.

A test should pin the id-to-destination mapping for each click branch. It should confirm that with PolicyAcceptance disabled, the trash, virus, WeChat and slim items show the permission tip rather than starting their activity. It should cover tip visibility for empty tips, for a false flag, and for a true flag with the function both enabled and disabled. It should confirm the ad is skipped when PagePolicyManager reports the page disabled. A compile check of the new static forwarders against the Kotlin call sites also covers the Java side.